In the text input form component, when the view attaches, the field's label is written into the edit text as if it were the user's answer, so the field looks already filled in. Only a previously entered answer should prefill it, and the label should show as the hint.

In onViewAdded, TextInputView reads getFormField().label into data and, if it is non-empty and the TextInputLayout found by R.id.bc_form_text_layout has an edit text, uses it to prefill that edit text. The comment states the behavior plainly: the label prefills the edit text as its value, while the hint comes separately from getFieldLabel. Treating it as the value is wrong. The label text likely both shows as the hint and sits in the box as content, and it would probably be submitted back as the answer. The fix is to read getFormField().value instead, so only a real prior answer populates the field. I also rewrite the comment to match.

I keep the existing guards. A null or empty value skips the prefill, and data is nulled out if the layout or its edit text is missing. So an unanswered field stays empty and shows its hint. A test should check two cases. With a label but no value, the edit text starts empty. With a value set, the edit text holds exactly that value and not the label.